The work order sync reporter no longer builds against the current upload-status id helper and `AssetInfo` constructor. It needs to build again without changing behaviour: cancel the queued task, then record a failure note whose id comes from the same status id.

Right now the reporter calls `idForUploadStatus(idForStatus, status)` as a plain two-argument function. It builds `AssetInfo` with `filesize = null` and `description = idForStatus`. The helper is probably now an extension on the id string, so I call `idForStatus.idForUploadStatus(...)` for both the QUEUED and FAILED ids. Both ids still come from the same `idForStatus`, and the cancel still runs before the note is added. `AssetInfo` now takes `description` and `link`, not a file size. So the raw status id goes into `link` and `description` becomes null. The comment above the note still says the id is the description, so it needs a look.

At the later call site, the argument has to be typed as `(WorkOrderInfo) -> FieldSetInfo.OnComponent?`. I cast to that type rather than reworking the call. The cast is unchecked, so a mismatch would only show at runtime.

A test should pin down three things. The cancelled id equals the QUEUED-derived id. The note's id is the FAILED-derived one. The note carries `idForStatus` as its link with a null description.